The Translations proxy class still calls framework members by unclear one-letter names (a, b, j), while the Truck proxy is being moved to the descriptive names and the new Product and VehicleType proxies already use them: addColumnDetails, copy, realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, and the cache entry's minDepth and object fields. Because of this mismatch, Translations probably no longer lines up with the overrides and fields the other proxies rely on. Translations should use the same names as its siblings and behave exactly as it does today.

Today the Translations proxy does its work through single-letter names. Its column-info constructor registers each of its four columns (id, language_name, language_position, translation_text) by calling a(name, objectSchemaInfo). The column-info copy override is also called a. copyOrUpdate reads the other object's proxy state through b(), and the context injection method is a(). That method and copyOrUpdate both read the thread context from BaseRealm.j. In the unmanaged-copy path, the cache entry's depth is a and its stored object is b. The Truck proxy is moving to descriptive names for the same members, and the new Product and VehicleType proxies use them from the start. Translations is the odd one out.

The risk is that three of these are @Override methods. If the base ColumnInfo declares copy, and RealmObjectProxy declares realm$injectObjectContext and realmGet$proxyState, then Translations' a() and b() no longer override anything. The annotations would fail the build, or the interface methods would go unimplemented. Field reads such as BaseRealm.j and CacheData.a/b would likewise stop resolving. I will check the base types to confirm the exact declarations. The siblings strongly suggest that these are the names now expected.

I am only renaming the members that the sibling proxies have already renamed. Other short calls stay as they are: schemaInfo.a("Translations"), proxyState.a(...), objectContext.c() and .e(), and otherRealm.c. Product and VehicleType still use calls of that form, such as context.c() and proxyState.a(context.e()). Renaming them here without the same change across the set would only create a new mismatch. I also do not want to rewrite these classes by hand. Keeping them structurally identical to their siblings is what keeps them easy to maintain.

The behaviour must not move. In copyOrUpdate, the check that rejects an object whose realm's c differs from this realm's c still runs before the same-realm shortcut. Only the accessor name changes, to realmGet$proxyState(). In realm$injectObjectContext, the early return when proxyState is already set stays as it is. Column info and proxy state are still taken from the context current at the moment of the call. I will update the comment there so it refers to BaseRealm.objectContext and not the old field name. In the depth-limited copy, the comparison must stay exactly currentDepth >= cachedObject.minDepth. When it holds, the earlier copy is returned unchanged. When it does not, the same instance is refilled and minDepth is lowered to currentDepth. If the boundary flips, nested graphs are copied wrongly.

Beyond this file, the Truck proxy gets the same renames, and its link setter, which reads the target's proxy state, also needs realmGet$proxyState there. Other hand-kept proxies not yet moved probably need the same treatment. The project-wide list still needs a look so that no class keeps the old names.

For tests, the build itself is the first check: every @Override in Translations has to bind. Beyond that, four tests pin the behaviour. Passing an object managed by another realm to copyOrUpdate should still be rejected. Calling realm$injectObjectContext twice should leave the first proxy state in place. A copy from the realm where the same Translations object is reached first at a deeper level and then at a shallower one should refill the instance and record the shallower depth. Reaching it at an equal or deeper level should return the cached copy untouched.